The DIY background chooser screen (DiyChoseBgActivity) no longer builds against the project's current layout. The extension helpers, view helpers, DIY utilities, analytics call and crop-screen entry point it relies on now live under different packages or have different shapes, and the other DIY screens are being moved over at the same time. The screen should compile against the current APIs and behave exactly as before: permission handling, the crop flow, the native ad guard, item clicks and the background list it shows should all stay the same.

Right now the activity imports its helpers from older package paths: app.common.android.ext for things like dismissSafely, hasPermissions, hide, show, launchCompat and viewModelFactory; app.core.main.feature.diy for dataSelection, getStoragePermissions, queryColumnString, releaseDiyViews and updateNativeAdLayout; and app.core.main.service.analytics for logLayoutItemExtra. The screen also calls bgAdapter.setOnItemHolderClickListener(this), reads isAtResume as a property inside the native ad listener, builds the crop intent with CropActivity.newIntentCropImage, and hands the adapter data.toList(). All of that targets APIs that have moved or changed shape, so the file fails to compile. Behaviour is not the problem.

Most of the fix is in the imports. The general helpers now come from app.ext. hide and show come from com.valvobex.view. The view model factory is com.valvobex.wallpaper.getViewModelFactory. The DIY helpers come from app.diy, with queryColumnString under app.video.util, and logLayoutItemExtra is reached through app.analytics.AnalyticsEvents. Two names differ from what the body calls: launchSafely is now the real helper and getViewModelFactory the real factory. I'll import them with `as launchCompat` and `as viewModelFactory` so the call sites stay untouched. Renaming every call would also work, but aliasing keeps this file's diff to its imports. It also matches how the sibling DIY activities are being handled, with aliases like showSafely as showDialog and logError as reportError. I can always drop the aliases later in one pass.

The rest are small shape changes. The adapter now exposes onItemHolderClickListener as an assignable property instead of a setter. isAtResume is a function, so the guard in logRewarded becomes isAtResume(). The early return when the screen isn't resumed must keep working, because the comment relies on onResume binding the ad later. The crop entry point is now CropActivity.createIntent, and I'll pass it the same arguments in the same order: the activity, source, the "next" label, choseImageUri and outUri.

The list submission needs care. The comment says the adapter must never hold the exact list instance the view model emitted. toList() already makes a copy, but the adapter's submitList now seems to want a MutableList; DiyActionActivity gets the same toMutableList treatment. toMutableList also returns a fresh list, so the no-shared-instance promise still holds. I should not pass data directly, even if it happens to be mutable, because that would break the comment's guarantee.

Other DIY screens need the same import moves, including DiyActionActivity and DiyGravityActivity, and some may need more files I still have to check. For verification, the main check is that the module compiles. After that, a quick manual or instrumented run should cover four things: tapping a background still reaches onItemHolderClick, the crop launch still receives outUri back as "output_uri", a rewarded ad arriving while paused is ignored until resume, and the list is still submitted as a copy.